The sheet that offers to dial or text a phone number opens at a part height and can stop half way when dragged down. It should open at full height and close in one drag, like the app's other sheets. It should also take its themed background from the same shared base, and inflate the layout that its data binding is generated for. If no listener is found, it should log through the app's normal logger.

Today PhoneOptionsDialogFragment extends BaseBottomSheetDialogFragment and finishes setup with initDialog. It inflates R.layout.dialog_phone_options through DataBindingUtil and casts the result to PhoneOptionsBinding. When neither the parent fragment nor the context implements PhoneOptionListener, it reports the problem through p20.a.e, a call whose name is unclear. The binding class for this sheet inflates R.layout.fragment_phone_number_options, and FragmentPhoneNumberOptionsBinding binds the NavigationView root and its theme colours for that layout. So the fragment should inflate that layout name, or the binding it gets back probably won't match. BaseBottomSheetFragment already paints the sheet in applyTheme, using the secondary background when loading is true. It is the natural home for a configureDialog helper that sets the behaviour to STATE_EXPANDED and turns on skipCollapsed.

I'd rather change the superclass than set the behaviour inside this fragment. Then every sheet on that base that calls configureDialog gets the same open and close behaviour. The super.applyTheme call keeps working, because BaseBottomSheetFragment defines a matching method. initDialog is swapped for configureDialog. The logging call moves to Timber.e, which takes TAG as the message and the text as an unused format argument. I still need to check whether other users of the old base class or the old layout remain. A test should confirm four things: the dialog opens expanded, it skips the collapsed state, the binding is a FragmentPhoneNumberOptionsBinding, and a missing listener logs without crashing.